The loyalty discount notice use case relies on unclear imports (v7.e_2, v7.m_2) and opaque calls like a, z and j to decide whether a notice is still valid. The time check should read plainly in terms of the threeten date-time API, so the "at least one hour left" rule is easy to verify and maintain.

Right now GetLoyaltyDiscountNoticeUseCase fetches the notice, maps it, and keeps it only if e_2.a(m_2.z(), it.expiringAt).j() is at least 1. Going by the comment, that is a duration from now until expiringAt, measured in hours. The names hide that meaning, and the v7 package is unclear to me. I'll import org.threeten.bp.Duration and LocalDateTime under the existing e_2 and m_2 aliases and call between, now and toHours. Keeping the aliases keeps the change small and leaves the comment's wording valid. Renaming every use can come later. I keep the comparison at >= 1L here.

LoadLoyaltyDiscountNoticeUseCase uses a strict > 1L. I'll keep each operator as it is and not unify them silently. That use case also needs its l_2.m wrapper replaced by distinctUntilChanged, and other domain files importing v7 or time types probably need the same import swap. A test should pin down that a notice exactly one hour from expiry passes here, one under an hour yields null, and a null repository result stays null.